The state-restore path in WidgetFoundationManager gates the typed getParcelable calls on a bare API level number, 33. That magic number is hard to read and easy to get wrong. The checks should use the platform's named version constant so the intent is clear and lint-friendly.

When outState is non-null, the restore code picks between the typed getParcelable(key, Class) overload and the deprecated untyped one. It does this twice: once for _widgetConfiguration and once for _appConfiguration. Both checks compare Build.VERSION.SDK_INT against the literal 33. The comment above already says API 33 introduced the typed form. Still, the raw number forces a reader to remember which release that is, and a literal like this could drift if it is ever copied or edited by hand.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison stays >= and behavior does not change on any device. The deprecated branch still runs below 33, and the FirebaseDataManager.onRestoreState call between the two reads stays where it is. I'm keeping the if/else shape and not moving it into a shared helper, because the goal is only readability. Other files may have the same literal check and probably deserve a look, but nothing else needs to change here. A restore test on devices just below and at API 33 would confirm both configurations still come back intact.